The forward screen's chat-to-recipient mapping no longer matches the current recipient UI model and chat bundle. The model's field names have changed (participant names and ids, a group-chat flag in place of a private flag, a last-message date), and chat names and user names can now be null. Chats should map to forward recipients again, carrying the same information as before.

Today `ChatsToRecipients` builds each `RecipientUIModel` with `groupParticipantNames`, `groupParticipantIds`, `isPrivate` and `lastMessageTimestamp`. It passes `chat.name` straight through and maps `participants` to contact names, falling back to user names. The model now takes `participantNames`, `participantIds`, `isGroupChat` and `lastMessageDate`. `chat.name` is probably nullable now, so I default it to an empty string with `orEmpty()`; deleted chats still get the `deleted_account` string. When a participant has no contact name I still fall back to `userName`, which can probably be null too, so I switch to `mapNotNull` and drop such entries instead of putting nulls into a non-null list. I set `isGroupChat` directly rather than negating a flag. The user mapping also changes: its field becomes `userName` instead of `email`, and its flag becomes `isGroupChat = false` instead of `isPrivate = false`.

I read `participantList` directly, and `messagesList` for `lastMessageDate`, because those are the bundle's real properties. The `participants` and `messages` names are kept only as aliases. The message count and time filters stay as they are. For `lastMessageDate`, a chat with no messages still gets -1, and so does a message with no `createdAt`. Tests should pin down four things: a null chat name becomes empty, a participant with neither a contact name nor a user name is left out, the ids still cover every participant, and an empty message list gives -1.